Two test classes, ReportsTest and MoneyTransferTest, each carry their own private helper for laying out a RecyclerView row so it gets bound, and their own helper for tapping a row button and confirming the alert with Yes. The copies have already drifted apart in scroll behaviour and layout height. Tests should share one consistent version so row-based tests behave the same everywhere.

Today ReportsTest's row scrolls to the position and then measures and lays the list out at 1080 by 1200. MoneyTransferTest's row skips the scroll and uses 1080 by 1600. Without the scroll, a position past the visible area is not bound, and findViewHolderForAdapterPosition returns null, which makes the caller fail with a NullPointerException. Both classes also have an identical confirm that clicks the row's button, waits with awaitAlert and taps the localized Yes. Both extend BackendTest, which already holds tap and awaitAlert, so that is the natural home for the shared helpers.

I'll move row and confirm into BackendTest as public static methods. row keeps the scroll and uses the taller 1600 height, which lays out at least as much as either old copy did. BackendTest then needs the RecyclerView import. The private copies and MoneyTransferTest's now unused RecyclerView import go. Existing tests in both classes should still pass unchanged. Any other tests with similar helpers probably deserve a look too.